LifecycleEditText in app.ui.base is written against base types named `i_2` and `j_2`. Their meaning is unclear, and the vocabulary-aware edit text meant to build on it can't be written against them. The base should be a real AppCompat edit text and take a real lifecycle owner. Then subclasses can override its attach hook with the ordinary androidx types.

Right now LifecycleEditText extends `i_2` from androidx.appcompat.widget. In onAttachedToWindow it casts its context to `j_2` from androidx.lifecycle and hands the result to onLifecycleOwnerAttached, whose parameter is also `j_2`. Those names are unclear. The constructor defaults to android.R.attr.editTextStyle, and the attach hook only fires when the context itself is a lifecycle owner. Both of those facts point to AppCompatEditText and LifecycleOwner. So I'll extend AppCompatEditText, cast to LifecycleOwner and type the hook with it. I'll leave the constructor, the default style and the no-op hooks as they are. I won't unwrap ContextWrapper here; that keeps today's behaviour.

LifecycleTextView has the same problem and needs the same fix, using AppCompatTextView. The new VocabularyEditText and VocabularyTextView override onLifecycleOwnerAttached(LifecycleOwner), so they only compile once the base hook takes LifecycleOwner. Any other subclass that overrides this hook probably needs a look. A test should check that attaching with an owner context calls the hook with that owner, and that attaching with a plain context does not call it.